Finishing a story download crashes when the fragment's view is already gone, for example after the user closes the story before the file lands. The post should still be saved, with the user name taken from the story being shown, instead of the app throwing.

DownloadCompleteRunnable's run forces publishers.view!! to read tvUserNameP for post.userName. It is posted to the UI thread, so by the time it runs the fragment may have lost its view, and the !! throws before the post is inserted into postsDb. The same pattern sits in the non-shared completion in DownloadFilesListener and in the two StoryDownload complete tasks, so I fix those alongside it in the same way.

I keep reading the label first, because that is the exact name on screen. When the view or label is missing, I fall back to publishers.storyPub.username rather than skipping the save or bailing early. Dropping the post would lose a finished download, and the story data already holds the name. story!! stays as it is, and the KDoc says story must still be non-null. A test should close the story mid-download and check that the row still appears with the right user name.